In the home fragment, the method that builds the popular Q&A marquee names its factory `factory5`. The number implies four other factories that do not exist, which makes the method harder to read and maintain. The variable should have a descriptive name, and the marquee should behave exactly as it does today.

The method turns each entry of popularQaList into a ComplexItemEntity. It builds a ComplexViewMF from mContext and stores it in a local called factory5, then hands it the list. Next it wires the item click listener, the in/out animations and startFlipping on marqueeView4. The name factory5 is unclear. It only makes sense if numbered siblings exist, and there is just one factory in this method, so the suffix is noise. I'll rename the local to marqueeFactory. That fits its declared type, MarqueeFactory<RelativeLayout, ComplexItemEntity>, and the view it feeds.

This is a pure rename of a local. Its declaration, setData call and setMarqueeFactory call must all change together, and nothing outside the method can see the variable. I'm not renaming marqueeView4 as well, because it is a binding field probably generated from a layout id. Renaming it would mean editing the layout. No behavioural test is needed. The code compiling and the marquee still showing and flipping the Q&A items is enough.